In the Robolectric tests, audio playback finishes unrealistically fast. The stock AudioTrack shadow counts every frame as played the moment it is written, so a short audio stream can appear fully played before playback has really started. Tests of anything that waits on playback progress or end-of-playback therefore see a device that never actually plays. The tests should instead see an audio output that advances at the track's sample rate on the test clock, so timing-dependent audio behaviour is exercised the way it happens on a real device.

Today the test support file registers custom shadows for WebView, MediaCodec and related classes, but not for AudioTrack. The default Robolectric behaviour is that a written frame counts as played at once. So the playback head position jumps straight to whatever has been written. Code that polls getPlaybackHeadPosition to decide when a stream is done, or how far it has got, sees everything finished instantly. That can hide ordering bugs, for example treating playback as complete before it began.

I plan to subclass ShadowAudioTrack and override getPlaybackHeadPosition so the head advances only while the track is in PLAYSTATE_PLAYING. It should move by elapsed SystemClock.uptimeMillis times sampleRate / 1000, and never pass what the parent shadow reports as written. I keep the last time and whether the track was playing at the previous call. The head then moves only across an interval where it was playing at both calls, which handles pause and resume without adding paused time. I chose uptimeMillis because the main looper helper in this file advances that clock, so running the looper for some milliseconds plays that much audio. flush also has to reset the head to zero after delegating, since flushing drops the queued frames.

The new shadow probably still has to be listed in the tests' @Config shadows, which needs a look. A test should pin down three things. The head stays at zero until the clock advances while playing. It reaches the written frame count only after roughly frames/rate of clock time. It does not grow while paused.